The viewer-room test only checks that the host's phone hears a viewer arrive. Nothing checks that the host is told when that viewer leaves. The test should also cover closing the room, so that a viewer who goes away stops counting toward the host's audience.

Today watchARoom opens a room on air as 观众小张 and waits for the host's phone to get a notice. It then asserts msgType 4, action "1" and the viewer's name. After that the test stops, so the leave half of the enter/leave pair is never exercised. A regression in the close path, such as the leave message never being sent, would pass unnoticed.

I will extend this same test rather than write a new one, because the room, the host stub and its notices list are already set up here. After the arrival check I press live_close on the room page. Then I wait for host.notices to reach size 2 and assert that the second notice carries action "0" and the same userName. Waiting on the count matters, since the leave probably arrives asynchronously. I also update the Javadoc to describe the leave.